This activity no longer builds against the shared playback and UI helpers it uses. The playlist, audio service, cache service, audio item, activity tracker, menu helper, playlist builder and resource lookup APIs now use new names, and the activity still calls the old ones. It needs to compile against the current APIs and keep its behaviour: playing, pausing, stopping and restarting from the list, sharing, the track info dialog, and saving playlist state. It should also work with the shared progress-ticker and helper classes, so the elapsed time can blink while playback is paused.

Right now the activity calls names the shared code no longer has. On Playlist it uses isSamePlaylist, isIdentical, getItemKey and getPlaybackState. On AudioService it uses updatePlaylist, getCurrentPosition and getPrevAction. On AudioItem it uses getPlayerType and shouldShareUri. ActivityTracker is called through past-tense hooks such as created, paused and destroyed. On MenuHelper it uses getStationName and handleOptionsItem. The cache service is called through getCacheFilePath, and the builder through setPath and setActivityName. The sibling activities are already moving to matches, refresh, getType, checkState and setPlaylistMode, so I should line this file up with the same vocabulary rather than invent a third naming.

Most of the work is a mechanical rename, so I want each call to keep exactly what it did before. Pause and stop still act only when the playlist matches the service's playlist and the row is the current index. Restart still resets cached progress to 0 for any row while the cache service is bound, now keyed by getUriAt. The share text still appends the URI only when the item allows it, through showsUri, and it still falls back to the listening_to string with the station title from MenuHelper.getTitle. The saved playerState is still the enum name, now from getPlayerState. The lifecycle hooks map one to one onto onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed.

One spot needs care. In the service sync method, the check that skips copying the index when the service already holds "this exact playlist object" used isIdentical. The renamed Playlist seems to offer only matches, so both the outer and the inner check become matches. That looks like a change in meaning, from identity to equivalence. I need to confirm what matches does in the shared class before relying on it. If it is not identity, the comment there, and the one in isPlayingThisPlaylist that still mentions isSamePlaylist, will be misleading and should be reworded.

Several helper types are being reorganised too. The background task field now uses CacheSyncTask12. The stream and track info listeners become Radio102517MetadataCallback and Radio102517MetadataCallbackAlt. The error and no-info runnables become Radio102517TrackResetTask and Radio102517TrackInfoErrorTask. These names are unclear, and I have to check that each one takes the same constructor arguments and does the same job as the class it replaces. The two runnables are the easiest to mix up: the item-taking one replaces the track info error runnable, and the one taking only the activity replaces the no-info runnable. I also need to confirm that the old getNowPlayingText call on the service still exists, since a sibling activity already switches to it.

The paused blink is the only behaviour that is really new. I'm adding a package-private blinkVisible flag that the progress ticker's listener flips on each run while paused. It probably lives in a separate status-blinker class, as in the sibling activity. That class needs direct access, so sourceType and playTrack also lose their private modifier, which lets the extracted helpers in the same package reach them. Package-private is enough here. Nothing outside the package should need them.

Compiling is the first check. After that, a test should confirm that pause, stop and restart reach the service only for the current row of the matching playlist. It should also check that the prev button sends the previous action only while isPlayingThisPlaylist holds, and that the share text includes the URI only for items that allow it. It should check the saved playerState and currentTrack values too, and that the elapsed-time view alternates on each tick while paused and stays visible while playing.